The passcode dialog click listener names its dialog parameter `di`. The name is cryptic and differs from the interface's own `dialog`. This is part of a cleanup of naming across the passcode callbacks. Behaviour must stay exactly the same, and the code should read plainly.

`PasscodeDialogListener.onClick` takes the dialog as `di`. Every branch calls `di.dismiss()`. Kind 0 first dismisses, then clears `digits` on the passcode controller. Kind 1 dismisses, then pushes `DependencyState.SCREEN_PATH` into the presenter's navigation. The remaining branch updates the dots, dismisses, and posts a `PasscodeTask` of kind 0 to `owner.uiHandler`, so sign-out runs after the click returns. The abbreviation adds nothing, and it doesn't match `DialogInterface.OnClickListener`, which names the parameter `dialog`. The related handlers and consumers are getting the same treatment, with `receiver` becoming `value`.

I rename the parameter to `dialog` and update the three `dismiss()` call sites. Nothing else changes. I leave the order of dismissing and posting alone. It matters for the sign-out timing, and the comment there records that. Kotlin warns about a differing parameter name only when the supertype is declared in Kotlin, and `DialogInterface.OnClickListener` is a Java interface, so this rename removes no warning. A test only needs to confirm each kind still dismisses and then does its own follow-up.